TextAccentButton does not build against the rest of the project. It refers to helper types that are not there: an attribute-array holder, a collections helper, and an index lookup with an unclear name and argument order. The click callback also has a method name that does not match the interface. The button should compile and keep its behaviour. It should read its styled attributes from the app's resources, look up a section by index safely, and tell callbacks which section was clicked, so that screens using the accent button work again.

Right now the constructor gets its TypedArray from StyleableAttrs.TEXT_ACCENT_BUTTON, then reads the item layout resource at index 0 and the first text at index 3. The section loop calls CollectionsExt.throwIndexOverflow() when the running index goes negative. Two methods fetch a section with CollectionsKt.E(i, getSections()): the one that finds a child by viewId, and setSectionText. The unclear name E and the index-first argument order don't fit the Kotlin stdlib I'm building against. The attribute array already exists as R.styleable.TEXT_ACCENT_BUTTON in the app's R class. So I point the styled-attribute lookup there, use CollectionsKt.throwIndexOverflow(), and swap E for CollectionsKt.getOrNull(getSections(), i). With that, the unused StyleableAttrs and CollectionsExt imports go away.

getOrNull keeps the current null-on-miss contract. Both callers already check viewE for null, so an out-of-range or negative index still makes them do nothing and does not throw. BaseSectionButton now builds exactly two FrameLayout sections and returns them as an unmodifiable list, so index 2 or higher must come back null. The indices 0 and 3 read from the TypedArray depend on how the TEXT_ACCENT_BUTTON styleable orders its attributes, which I probably need to confirm in the attrs resource.

Outside this class, SectionCallbacks now declares onAction(actionId). MultiActionFunction has to call onAction instead of onClick, passing the clicked section index. A test should inflate the button with attributes and check that the first text lands in the first section. It should also check that setSectionText with an out-of-range index is a quiet no-op, and that clicking a section calls onAction with that section's index.